The hero blur box builds its default tint from a project-local preset helper, `HazeStylePresets.forContainer`, in the `materials` package. It should use the Haze library's own regular material instead. That keeps the look consistent with the library's materials, and the box stops depending on the local preset code.

Today `HeroHazeBox` defaults its `tint` parameter to `HazeStylePresets.forContainer(ColorTokens.Background54)`, which is imported from the local `materials` package. The other parameters stay the same. The progressive vertical gradient still defaults to `startIntensity` 0 and `endIntensity` 1 up to `progressiveEndY`. The only thing I want to change is where the default style comes from. I'll switch it to `HazeMaterials.regular(ColorTokens.Background54)` from `dev.chrisbanes.haze.materials`, keep the same background colour token, and swap the import.

The call site will pass `ColorTokens.Background54` to `regular`, so I'm assuming it accepts a container colour like the old helper did. I should confirm that against the haze-materials artifact. That artifact also probably needs to be a dependency of this module. Callers that pass their own `tint` are unaffected. Other users of `HazeStylePresets` still need a look before anyone drops that helper. A screenshot test of the hero box should pin down the default blur and tint.